Some of the first-actions tests check more than their names promise, and the extra checks make them harder to read and maintain. The volume control test also asserts the seek bar's maximum against the ring stream's maximum volume, and the profile rendering test ends with an unrelated label check. The mobile data label test fetches the telephony service twice. I want each test trimmed to its stated purpose and made easier to read, with the behaviour it covers left unchanged.

Right now the volume control test builds the activity, finds the control_volume SeekBar and asserts its max equals audio.getStreamMaxVolume(AudioManager.STREAM_RING) before it exercises the slider listener across ringer modes. The profile test renders the layout with CONST.TEXT_SETTING_DETAIL, checks that the label reads "Ann Owner", and then asserts a fresh ProfileAction's getLabel for CONST.TEXT_SETTING equals R.string.profile. Both trailing checks cover something apart from each test's main scenario. The max check probably depends on what the audio shadow reports, not on the slider behaviour the test is about.

I'm dropping those two assertions and leaving the rest of each test as it is. The slider listener and ringer-mode steps stay, and so does the "Ann Owner" check. If the profile label text or the seek bar range needs coverage, that belongs in its own focused test. I'd rather not keep it bolted onto these ones. Whether such coverage already exists elsewhere still needs a look.

In mobileDataLabelIsTheOperatorElseTheOnOffText, the cast to TelephonyManager from app.getSystemService appears twice. I'll hold it in a local tm and call shadowOf(tm) for both operator-name settings. The test still expects "Carrier" first, then the on/off string once the name is empty and the mobile NetworkInfo is null. Along the same lines, the confirm helper in the rooter tests returns an activity that callers probably never use, so I'm making it void and dropping its comment. Before I do, I'll check that no caller reads the return value.